The recommended-VIP page's title bar setup no longer matches the CommonTitleBar API that the other activities now use. It calls title-bar methods and types that the bar does not offer in the form used elsewhere: the old label type, a left-image setter, a centre-title setter, plain padding, text size and text color calls. I want this screen to build its back button and centre title the same way the other screens do. That means a 22 by 22 back icon with a left margin of 13, and a centre title with its size and color applied. The page should compile and look consistent with the rest of the app.

Right now RecVipPageActivity builds its title bar through small static helpers. findLeftItem calls bar.setLeftImage(drawableRes). setTitleText calls bar.setCenterTitle(title) and returns a TitleLabel. applyColor and setLeftSize call TitleLabel.setTextColor and setTextSize. initTitleBar then sizes the back item to 22 by 22 and calls setPadding(13) on it. Every other title-bar user I'm touching, such as PrivilegeActivity, TeenagerMainActivity, AgreementActivity and the settings activities, is moving to one API. In that API a back icon comes from addLeftImageButton and is adjusted with setSize and setLeftMargin, with getView() at the end. A title comes from addCenterText and returns a CommonTitleBar.TextItem, styled with setTextSizeDp and setTextColorRes. This activity still follows the older shape and has to change with them.

The smallest fix is to keep the helper structure and change only what each helper calls and returns. TitleLabel becomes TextItem in the import and in the signatures of applyColor, setLeftSize and setTitleText. findLeftItem goes through addLeftImageButton. setTitleText goes through addCenterText. The size and color helpers use setTextSizeDp and setTextColorRes. The spacing of 13 becomes setLeftMargin(13), as AgreementActivity's setIconPadding now does. I'll leave the click-listener wiring and the proxy helpers as they are, since they don't depend on the label type. I could inline the calls the way PrivilegeActivity does, but keeping the helpers is a smaller change.

The names themselves set the meaning here. setTextColorRes means the int passed to applyColor has to be a color resource ID, not a packed ARGB value. setTextSizeDp treats the size as dp. I still need to check the callers of applyColor and setLeftSize to confirm they pass a resource ID and a dp value. If they don't, the title color or size will silently come out wrong. Margin and padding are also not the same thing: the gap of 13 now sits outside the icon instead of inside it, so the tappable area no longer includes that space. That matches the other screens, though.

Anything else that still imports TitleLabel or calls setLeftImage or setCenterTitle will need the same update. A check should confirm that the back icon is 22 by 22 with a left margin of 13, that tapping it still finishes the activity, and that the centre title uses the requested size and color resource.